When someone publishes a fishing meetup whose activity text contains an "&" or a space, nothing checks that the text appears in full on the meetup's details page. It should appear exactly as typed. Text cut at the "&" or mangled at the space would mislead the people joining.

The publish test currently fills the form (times, phone), taps btn_fabu, expects the "发起成功" toast, then checks that the new row appears in list_yule with a single footer. It never fills edit_action and never opens the details page, so the activity text is never verified end to end. That text probably travels as a form or query parameter when it is saved or loaded. An "&" could split it into a separate parameter, and a space could come back as "+" or be cut. Either fault would stay hidden until a user saw it.

I extend the existing flow rather than writing a separate test, because the meetup it creates is exactly the one to open. I type "鲫鱼&鲤鱼 各带一竿" into edit_action, which mixes Chinese characters, an ampersand and a space in one value. After publishing, I tap the row, follow to YueDiao_Details_Activity, let it settle, and assert that the page shows that exact string. If the assertion fails, the encoding in the send or load path still needs a look.